In the TM3000Plus mux-out program info pane, stepping forward from the root or a first-level node picks the first sibling at that shallow level instead of going down to a second-level entry. Forward navigation should land on the first second-level node under the node it reaches.

In `TM3000PlusMuxOutProgramInfoPane`, when the walk starts above level 2, a while loop calls `getNextNode()` until the level reaches 2. Inside the loop it takes the parent of the node it reached and then takes the first child of that parent. The only guard is `parentNode == null`, which is true only for the root. So as soon as the walk reaches a level-1 node, whose parent is the root, the code goes on and selects the root's first child. That is another level-1 node, the "first sibling" the current comment describes. The walk then probably stalls or keeps landing on shallow nodes instead of reaching level 2.

The fix is to skip on `nextNode.getLevel() < 2` rather than on a null parent. Every shallow node is then stepped past, and the parent-and-first-child logic runs only once a level-2 node is reached. That choice lands on the first child of that node's level-1 parent. A level-2 node always has a non-null parent, so dropping the null check loses nothing. I also update the comment to match.

A test should start from the root and from a level-1 node and check that the selection is the first level-2 child. It should also cover a level-1 node with no children, which should be passed over. The null return at the end of the tree, which the existing code already handles, should stay covered.